The forced-upgrade check makes the wrong call when a minor version has a different number of digits. With a minimum version of 2.10.0, a user on 2.9.15 is not treated as below the minimum, so no forced update appears or the prompt can be put off. Version comparison needs to order segments numerically even when the segment counts or digit widths differ. While in this utility, unicode-escape decoding should turn valid four-hex-digit escapes into characters, and one boolean check should return false explicitly on one path.

Both version-comparison methods call padVersionDots(curVersion, tarVersion) and ignore what it returns. Java strings are immutable, so that call cannot change curVersion or tarVersion, and versions with different segment counts are split into arrays of different lengths. hasLowerThan has a second gap: it never calls padVersionSegments before versionToLong. The first method does call it. Probably that helper brings segments to a common width, so without it "2.9.15" and "2.10.0" collapse into longs that do not reflect numeric order, and 2.9.15 does not come out lower than 2.10.0.

I'll add a small private helper that returns the version string with ".0" appended until it has as many dot segments as the other string. Each caller applies it in both directions and assigns the results back. I'm choosing assignment over trying to make padVersionDots work by side effect, which is impossible on strings. Then hasLowerThan gets the same padVersionSegments call as its sibling. Edge cases: equal segment counts leave the string unchanged, and a shorter version like "2.10" against "2.10.0" now compares as equal.

There are two smaller fixes in the same file. The unicode unescaper currently runs containsChinese on the four characters after the 'u', which are hex digits, so valid escapes are probably never decoded. It should test for exactly four hex digits, which also keeps Integer.parseInt from throwing on bad input. A boolean method inside a try has a path that falls out of its inner block, and that path should return false explicitly. The test should seed a minimum and latest of 2.10.0 and start the app as 2.9.15. It should then assert that a non-cancelable upgrade AlertDialog appears.